There is no test that covers a signed-out guest tapping a picture on an image post in the home feed and reaching that post. The post screen should load once the guest's session responds, the same way it does for a signed-in user. Without a test, a regression in this guest path would go unnoticed.

The home feed tests probably cover opening a picture's post, "Job 20", only for a signed-in user. A guest works from HomeBeforeAuthActivity and gets its data through a different, guest-side session, so that route has no test. I am adding only a test, because nothing in this file says the guest path is broken. The aim is to pin the behaviour down: a guest who taps the image opens SinglePostViewActivity, and the post card appears there once the session answers.

The fixture needs a real image post. I create the post through home(ann), store a PictureMeta record holding postID, userID, imagekey, type, width and height, and set the Post's postContentType to ImagePost so the card shows media_image_one. Map.of takes up to ten pairs, so these six would fit in one call, but I build the map in two steps. After that I sign ann out with Tools.signOutFromApp and follow to the guest home screen. I click the image on the card and wait for the card text inside SinglePostViewActivity. I also use the +xxhdpi qualifier, matching the nearby picture test, so the image lays out the same way.